On frames of the other layout, all eight deployment fields (solar panels and antennas) show the same remembered text instead of each field's own last value. A panel that is still undeployed can read "Deployed" because another field was. Each field should keep and show its own last decoded state. Separately, when there is no audio input, the user should see a readable message saying why.

For i in 312..319, when statusFrame[215] is 0, the code decodes 1 as "Deployed" and 0 as "Undepl." and stores the result. Otherwise it returns the stored text. The trouble is that every index writes to and reads from statusBackup[0]. So on a frame of the other layout, every deployment field shows whatever the last decoded field left there. Slot 0 is also probably used by a field elsewhere in the file, which would make that field wrong as well. Each field needs its own slot. The other fields use indices 0..102, so I give these fields slots 103..110 through the offset i-209 and grow the array from 110 to 111. A map keyed by i would also work, but it would break the flat per-index scheme the other fields already use. I update the comments to describe the new range. A field still reads null until a frame of its layout has arrived; that behaviour stays as it is.

Separately, the catch around starting the AudioConvertor prints e.getStackTrace(), which only prints an array reference. Appending "No audio input: " plus the exception message to StatusPanel tells the user what went wrong.

A test should decode a frame with mixed deployment bits, then feed a frame of the other layout. It should check that Antenna Y+ still reads Deployed while Sol. Panel X- still reads Undepl., and that OBC1 is unaffected.